The upload presenters pull ProgressSubscriber and Releasable from several different packages (http.progress, http.subscriber, net.subscriber, http.callback), and some still use an unclear interface name. These should all point at one shared home so the photo upload path builds and behaves like the others.

PhotoUploadCallback, a FileCallback, compresses a photo and uploads it. It wraps the file's RequestBody in a Releasable together with a progress listener, and it puts that wrapper in the map under the "files\";filename=\"..." key, which carries the filename into the part header. Its imports come from com.winspread.base.http.progress. The sibling callbacks are converging on com.winspread.base.rx.subscriber, where Releasable now lives as a RequestBody that reports the bytes written after each chunk and stops reporting once release() is called. So I am repointing both imports. I am also renaming the listener class it builds from the generic UploadProgressListener to PhotoUploadProgressListener. Two of the other callbacks are getting per-callback names too, probably so that same-package classes do not collide over one shared name.

The upload logic itself stays as it is. That covers the media type string, the map key, and passing `this` to the listener. PhotoUploadProgressListener has to exist and take this callback as its argument, which still needs a check. A test should confirm that progress reaches the view while the body is written and that nothing is reported after release().